The login screen passes bare magic values to other code. It sends "1", "2" and "3" as the login type to the presenter for code, password and WeChat login. It also opens the user agreement page with a raw 28. RegisterActivity copies the "2" for its own login call. Nobody reading these calls can tell what the numbers mean, and a value could drift between screens without anyone noticing. The login types and the agreement page type should be referred to by meaningful names shared across screens.

LoginActivity now calls presenter.login with a hard-coded type string. It uses "1" on the verification-code path, "2" on the password path and "3" in the WeChat callback, where the openid, headimgurl and name fill the last three arguments. The tvPact click handler starts OutLinkActivity with the extra "type" set to the literal 28. RegisterActivity also passes "2", and its comment calls it "a fixed 2". Nothing ties these values to their meaning, so a second screen can only copy the literal. I will give LoginActivity named constants for the three login types, YZM_LOGIN, PASS_LOGIN and WX_LOGIN. They live there because that screen owns all three paths, and RegisterActivity can then use LoginActivity.PASS_LOGIN. The agreement page type belongs in OutLinkActivity as PACT, next to the code that reads the extra. I still need to check that the receiving code there treats 28 as the agreement page.

The constants must keep exactly the same values and types as before. The login ones are strings "1", "2" and "3", and PACT must be an int equal to 28 so putExtra still writes an int extra. Anything else would quietly change what the server or OutLinkActivity receives. If OutLinkActivity compares against 28 elsewhere, those places should probably use PACT too. A test should confirm each login path sends the same type string as before. It should also check that the agreement intent carries an int 28 under "type".